The save path for ordered albums constructs the favourite-album record with argument names that the album data class no longer seems to accept, so this code probably fails to build. Ordering an album should again save the album's url and the owning user's uin under the right fields.

In order_albumAndSave, each OrderAlbumInfo is turned into a favourite-album record using named arguments. Two of those names appear to be out of step with the record's constructor. info.url goes into wideBigPic, and UserHelper.uinLong goes into mainUin. The same area is being moved to property-style accessors like UserHelper.uinLong and .instance, so I expect the record's parameters are now probably called url and beLongUin. I still need to confirm that against the class itself. Renaming the arguments also fixes the meaning: the value is the album url, not a wide big picture.

I will leave bigPic, songNum and the other fields alone. This function already uses UserHelper.uinLong, so only the argument names need to change. Other call sites that build the same record probably need the same renames. A test should save an ordered album and then check that url and beLongUin hold info.url and the current uin.